After the lock screen is closed, it keeps listening for phone signal-strength changes. Later signal updates still reach the destroyed screen and change its signal icon. The lock screen should stop listening when it is destroyed. Separately, the PIN keypad on the lock screen should start in a clean, reset state each time it is set up, not carry leftover state.

In onCreate, LockScreenActivity creates a SignalListener as a local variable and registers it with TelephonyManager for LISTEN_SIGNAL_STRENGTHS. Nothing ever unregisters it. Once the activity is destroyed, the telephony service still holds the listener, which probably holds the activity too. Signal updates keep changing ivSignal on a dead screen, and the activity may leak. The fix is to keep the listener in a field and, in onDestroy, call listen with PhoneStateListener.LISTEN_NONE on the same instance before calling super.onDestroy(). I pair it with onDestroy rather than onPause or onStop because registration happens in onCreate. Unregistering earlier would leave the icon stale when the screen comes back, unless I also moved registration into onResume.

While I'm in the keypad setup, I call resetPinInterface() right after initKeypad(), so the PIN entry starts from a known state. PinActivity gets the same call for consistency. The test should build the activity with an ActivityController and check the signal icon level after a GSM update. It then destroys the controller, pushes a different signal strength, and asserts the icon level stays where it was. A small gsm(rssi) helper in the test keeps building those SignalStrength objects short.